On the fetal heart-rate monitor screen, a finished session is saved to the weight store and uploaded through the contacts helper. That is the wrong place, so the record probably never shows up in the heart-rate history. Records are also created without an id. The "已孕" week/day text and the stored week come from a different pregnancy calculation than the other monitoring screens use, so the values can disagree between screens. Each session should be saved locally as a heart-rate record with its own id, uploaded as one, and tagged with the same week/day figures every other screen shows.

Right now the save path in this activity logs the record and then calls WeightStore.save(record), followed by ContactManager.upload(record). A heart-rate record has no business in the weight store. The sibling screens (HeartMonitorFragment and HeartInputBaseActivity) are moving to dataManager.saveHeartRate for the local copy and dataStore.saveHeartRate for the server copy. I'll use that same pair here so every heart-rate entry goes through one path. The pair stays inside the existing try block, and the order stays local save first, then upload with the result logged. A failing local save therefore still skips the upload and only prints the stack trace, as it does today.

buildHeartRate currently fills owner, dates, duration, name, week and flag but never sets an id. I'll assign record.id = Util.generateUuid() when the record is built. Each call makes a fresh UUID, so buildHeartRate should run once per session. Otherwise a retry could create a second record for the same data.

For the week display, this screen uses getApp().getWeek() and getDay(), while the other screens use their own accessors. I'll switch both the "已孕" item and hrWeek to getPregnancyWeeksLeft() and getRemainingDaysOfWeek(), the accessors the other monitor screens are adopting. That keeps the displayed text, hrName (copied from the week item's content) and hrWeek consistent across screens. The name "WeeksLeft" is unclear for a weeks-pregnant figure, so its meaning still needs a look before I rely on it.

I'll also relax animatePulse from private to package-private so a test in the same package can call it directly. A test should check three things: a built record has a non-empty id, hrWeek matches the week in the displayed text, and saving produces a heart-rate entry through the data manager instead of the weight store.